When the order detail screen is recreated or its observers reattach, a page jump or share sheet left over from an earlier action fires again on its own. Only navigation and share requests made after the screen starts observing should act.

In ZhenJifenOrderDetailActivity, viewModel.navigatePage and viewModel.shareUrl are observed as LiveData. When an observer attaches, LiveData sends the current value once the observer's lifecycle owner is at least started. So after a configuration change, or whenever this setup runs again while the view model is kept, the last route routes again and the last share data opens shareUMWeb again. navigatePage seems to hold an event wrapper, because the code calls peekContent, but it uses peek and not a consume call. The observer therefore re-runs the stale event.

I will store each LiveData's value just before observing, and skip any delivery that is the same instance (compared by reference with ===). A new post, even with equal contents, is a new object and still goes through. Converting these to single-use events in the view model would also work, but that touches other code, and the view model may have other observers. If the stored value is null, the first real value still passes. A test should rotate the screen after a share and after a navigation and check that neither happens again, while a fresh request still acts.